The New York tax calculation decides when to switch from the bracket table to the flat top rate by comparing the filing-status text, while the table itself is chosen separately. When the two disagree, a high income can be run through a table beyond its last row, or get the wrong treatment. The switch should follow the same table choice in both the state and local-tax calculations.

In both the state calculation and the later local-tax recomputation, the flat-rate branch is guarded by `filingStatuses[0].equalsIgnoreCase(filingStatus)` with income above 1077550, or `filingStatuses[1]` with income above 2155350. The comment says those thresholds equal the upper bound of the last row of each status's table, so the tables are only consulted within their range. That guarantee holds only if the guard picks the same table as the bracket lookup. The lookup uses the index `k`. The guard matches the raw string instead. If `k` is mapped to table 0 or 1 from a status string that isn't literally `filingStatuses[0]` or `[1]`, which I need to confirm in how `k` is set, the guard misses and an income past the table's end falls into the bracket loop.

The fix is to test `k == 0` and `k == 1` directly in both places, so the threshold always belongs to the table actually in use. I'm not adding another string match for each possible alias, because that would drift again. The rate tiers inside the branch stay as they are. A test should check that any status resolving to each table, at incomes just above and just below each threshold, gets the flat rate above the threshold and the bracket result below it, for both the state figure and the local-tax recomputation.